On the phone-number sign-up and log-in screen, a request that gets no answer, because the network is down, the server is unreachable or no push token is available, crashes the screen or leaves it stuck with a spinner and disabled fields. Each step should instead show the usual error message and leave the screen in a state where the user can simply try again. In particular, an account that was registered but whose data did not download should lead the user back to log in rather than to a dead end.

Each step on this screen is an AsyncTask whose onPostExecute assumes the server answered. When a request fails, the result string is probably null. The number check then calls linear_check's hide and Integer.parseInt(s) on it. The registration result calls s.equals("0") without a null check. The login handler has a null guard but nothing for the null case. Before registering, the FCM callback calls task.getResult() even when the task failed, and that throws. None of these paths re-enables the input, so the user is stuck.

I handle each case at the point where its answer is read, rather than adding one generic failure path. That way each step can fall back to the state it already uses for a normal "no". A missing login answer becomes "0", so it shows the same error as a refused login. A missing or non-numeric number-check answer keeps linear_check visible, re-enables edtPhoneNumber and shows R.string.error.

A failed token gives a null token, and the account registers without one. The DownloadActivity and Home token paths need the same guard, so a later call can send the token. For the download after registration, doInBackground returns DownloadUtils.str only when parsing succeeds, so a null result now means the download failed. The account already exists on the server by then, so I switch to linear_login instead of register and let a new login download it again.

A test should cut each request in turn and check several things. The toast appears, the relevant field is enabled again, no activity starts after a failed download, the login panel shows afterwards, and a retry with the network back then succeeds.